The about screen binding registers its view ids as raw integers such as 2131231181. If resources are reordered or added, these numbers can change and the binding breaks without any warning. The ids should refer to the generated resource constants, matching bindings that already use R.id names.

AboutBinding fills sViewsWithIds in its static block with six hardcoded integers, mapped to binding indices 2 through 7. Its comment says index 0 is the ScrollView root and index 1 the title, for eight views in total. Those literals are resource ids frozen at one build. Any change to the resource set can shift them, and then mapBindings would find the wrong view or none at all. The fix is to use R.id.about_divider, R.id.splash_image, R.id.about_primary_button, R.id.text_scroll_view, R.id.about_secondary_button and R.id.about_progress, keep each index where it is, and import com.jalvinix.tut.R.

The index pairing has to stay exact, since the binding code reads views by slot. Some other bindings already use R.id names, and the same cleanup probably applies to the remaining ones. A test should inflate the about layout and check that each slot from 2 to 7 holds the view carrying the matching id.